Placing a Ludo token on the shared track fails: the board layout reads a track cell as a type that the path table probably does not hold, so it likely throws at runtime. Tokens on the main track should get their centred cell position again, so Ludo stays playable.

In LudoBoardLayout, the track lookup takes BoardPathTables.movePairs and gets an index from BoardPathTables.offsetPosition(player, position). It null-checks the index, then casts the element to Pair and reads its e and f fields as row and column. From these it packs the row plus 0.5 into the low 32 bits and the column plus 0.5 into the high 32 bits. The elements of movePairs are probably DirectionOffset values, not Pair, so the cast is the likely failure. I will cast to DirectionOffset and read first as the row and second as the column.

I could rebuild the table as Pairs instead, but other readers of movePairs probably expect its current element type, so I change only this reader. The order must stay as it is: first is the row in the low bits, second is the column in the high bits. A test should check that every track index resolves without throwing, and that the packed result for a known player and position decodes to that cell's row plus 0.5 and column plus 0.5.